In the ridden-movement limb-swing code of the tamed creature entities, the locals are named d1, d0, f1 and f2. The x delta is d1 in some entities and d0 in others, so the code is hard to read and hard to compare. Give these locals descriptive names, the same in every entity, with no change in behaviour.

In the ridden branch of TamedChasmoEntity, the limb-swing update copies field_70721_aZ into field_184618_aE. It then takes the horizontal movement since last tick into d1 (x) and d0 (z). From that it computes a target f1, which is the square root of the summed squares times 4, capped at 1.0. It eases field_70721_aZ 40% toward that target and adds the result to field_184619_aG. The names tell the reader nothing. They also differ between entities: Carno swaps d0 and d1, and Sucho and Pachy use f2 for the target. So the reader has to re-derive which variable is which axis each time.

I will rename the deltas to dx and dz and the target to swing in every tamed entity that has this block. I will keep each file's brace style, and keep Quetz's explicit float cast. Moving the block into a shared helper would reduce the duplication, but it would touch class structure across many entities. A rename keeps the risk near zero. The existing comments already describe the arithmetic, so they stay as they are. Nothing new needs a test. Any test should confirm that the swing values are unchanged, for example that a 0.1-block step gives a target of 0.4 and the swing reads 0.4, 0.64, then 0.784 starting from 0 toward a target of 1.